When the confirm-by-user dialog runs in single-user mode and the user confirms with the sign option, the returned user name is read from the password-login user-name box. That box may be empty or edited, so the wrong name can be recorded. Single-user signing also skips sign validation entirely. Single-user signing should return the known single user's name and still get the sign checks, leaving out only the spinner-selection checks that do not apply.

In the sign branch the condition is `singleUser || validateSign()`, so a single-user dialog never calls `validateSign()`. After that, `signUserName` is overwritten with `CommonFunctions.getEditTextValue(edtUserName)`. That value belongs to the login option. In sign mode it is whatever happens to be typed there, possibly nothing, so the name passed to `setReturnData` is not dependable. The short-circuit also skips any checks in `validateSign()` beyond the spinner ones. The method probably continues past those, which I still need to confirm.

I plan to always call `validateSign()` and guard only the two spinner checks with `!singleUser`: the `isActivated` check and the empty selected-value check. Those are the checks a single user cannot meet. For the name, I will use the dialog's own `signUserName` field rather than the edit text. I need to confirm that this field is set whenever `singleUser` is true; if it is null, the return would be blank. `signDisplayName` and `signUserID` still come from the spinner, so I should check what the spinner holds in single-user mode. Tests should cover three things. Single-user signing should return the stored user name even when the user-name box is empty or holds different text. The spinner toasts should not appear for a single user. Multi-user mode should still reject an inactive spinner or an empty selection.